In the archive browsing page, tapping a folder does not open it and tapping an archive does not open its preview. Both are handled like ordinary files. The password prompt for encrypted archives also shows a field that does not behave like a text password input. Folders and archives should open as expected, and the password field should accept typed text.

The click handler only reacts to rows whose view type is 2. It then checks `item.getFileType() == "directory"` and later `== "archive"`. Those are reference comparisons on Strings. They only succeed when the type string is the same interned literal, which is probably not true when the type is built or read at runtime. When a check fails, a directory falls through to the file branch, and an archive never reaches `mPresenter.openZipPreview`. I'll switch both checks to `"directory".equals(...)` and `"archive".equals(...)`. Putting the literal first also covers a null file type, which then counts as a plain file and does not throw.

For the password dialog, `setInputType` gets only `TYPE_TEXT_VARIATION_WEB_PASSWORD`. A variation without a class leaves the class bits unset, so I'll OR in `TYPE_CLASS_TEXT`.

A test should check that items whose type strings are built at runtime still route correctly. Directories should navigate, or be selected in edit mode. Archives should open the preview. The password field's input type should include the text class.